Our Robolectric tests each carry their own private copy of two small helpers. One opens a user's Realm database, runs a query and closes it again. The other turns a JSON string into a JsonObject. TargetedRefreshTest and PartialSyncTest both define identical versions, and both hardcode the user id "1001" inside the database reader. New tests will need the same helpers, and copying them again invites drift. The helpers should be defined once, in a place every app test can reach. Reading should work for any user's database, not just "1001".

Right now TargetedRefreshTest has a private generic read(Function<Realm, T>). It calls AppUtil.getDatabase("1001"), applies the query inside a try, and closes the Realm in finally. It also has a private static json(String) that parses text with JsonParser.parseString(...).getAsJsonObject(). PartialSyncTest has exactly the same pair, character for character. The duplication exists only because there was no shared home for the helpers. Both tests already extend AppTestBase, so that class is the natural place. I'd rather not add a separate utility class, because the helpers only make sense inside these app tests, and the subclasses already inherit from the base.

I'll add a protected static read to AppTestBase that takes the user id as a parameter, and a protected static json beside it. Making the user id explicit costs a little verbosity at each call site, where I'll now write read("1001", db -> ...). In exchange, a future test that logs in a different user can read that user's database without another copy. I considered giving read an overload that defaults to "1001", but that would bake one fixture's user into the shared base, so I'm leaving it out. I'll use fully qualified names for Realm, Function and the Gson types inside AppTestBase so its import block stays untouched.

Once the shared versions exist, both subclasses drop their private copies. TargetedRefreshTest then no longer needs the java.util.function.Function and io.realm.Realm imports. It still uses JsonParser directly in the setUserField call, so that import stays. PartialSyncTest loses Function, Realm and also JsonParser, because it has no other use for it. Behaviour must stay identical. Each read still opens the database, runs one query, and closes it even if the query throws. That matters inside waitUntil lambdas, which poll repeatedly. A leaked Realm instance there would pile up open handles.

No new test is needed, because this is a pure refactor of test code. What pins it down is the existing assertions: the price 3.9, stock of 200, count of 4, the prohibited goods 20003, and PartialSyncTest's counts of 4 goods and 1003 sales bills. These should keep passing unchanged, which shows the shared read and json behave like the private versions they replace.